Failure callbacks from the app's HTTP layer give only a call tag and a message. Screens cannot tell what kind of failure happened, so the login flow, splash check, membership purchase and effect lists all treat every error the same way. Failure handlers should also receive a numeric code so callers can react differently when needed. At the same time, the HTTP, utility and widget classes should live in a clearer package layout.

LoginActivity has two RequestCallBack implementations. The first dismisses the loading dialog on the UI thread and toasts the message. The second ignores failures. Neither can tell one failure from another, because requestFailed carries only a call number and a message. I am adding an int code parameter to requestFailed on the callback interface. That is a signature change, so every implementor has to follow: MemberActivity, ItemFragment, AIPhotoActivity, NewSecondFragment, SplashActivity and probably others I still need to check. Otherwise they stop compiling, because the old two-argument methods would no longer override anything. Another option is an overloaded default method that leaves the old signature working. I prefer a single signature so no caller can quietly miss the code. In this class I keep the current behaviour, the toast and the empty handler, and only widen the signature. Deciding what to do with each code comes later.

The HTTP classes, BackgroundTasks, SharePreferenceUtils, ToastUtil, Util and Loading move from com.dravato.face.base.* to com.dravato.face.util and com.dravato.face.widgets, so the imports change here too. The new WebActivity import points to com.dravato.face.ui.activities. I should confirm that class exists there. A compile of the whole module is the main check. A test should confirm that the code MHttp passes actually reaches requestFailed.